When two countdown dialogs are opened in quick succession, or one is opened while an earlier countdown is still running, the confirm button's countdown goes wrong. The label can skip numbers or run down faster than one per second. The wrong button can be updated. An earlier dialog's button may never show its plain "确定" label or become clickable again. Each countdown dialog should count down its own button independently, from its own starting number, one step per second, and end with its own button enabled. That way a user is never left with a stuck, unclickable confirm button.

Today all countdown state is static. `reciprocalNum` holds the count and `positiveButton` holds the button of the most recently created dialog. The timer thread loops while `reciprocalNum >= 0`, sends an empty message with what 1, sleeps a second and decrements the shared `reciprocalNum`. The handler then reads `reciprocalNum` and `positiveButton` at the moment it handles the message. If a second dialog starts while a first thread is still looping, two threads decrement the same counter, so the number drops about twice as fast. Both threads' messages write to whichever button was stored last. The first dialog's button, set unclickable, is never touched again. The value on screen also reflects whatever the shared count is at handling time, not what the sender meant.

The fix is to give each countdown run its own snapshot. Right after the button is made unclickable, I capture the current button and the starting count into final locals. The thread then loops on a local `count`, and each message carries both pieces of data: the count goes in `arg1` and the button in `obj`, via `obtainMessage(1, count, 0, button).sendToTarget()`. The handler uses only the message's data. I could have turned the statics into instance fields, but the handler is static and shared, and other code may rely on the statics. Carrying the data in the message is the smallest change and leaves the static fields in place. The comment on `positiveButton` should stop claiming the handler updates only that button.

Behaviour for a single dialog stays the same. A start of 3 sends 3, 2, 1 and 0, a second apart, and the button is re-enabled when `arg1 <= 0`. An interrupted sleep still decrements and moves on. One thing changes: `reciprocalNum` is no longer decremented by the thread, so any other code that expected it to reach below zero needs a look. A test should open two dialogs back to back and check that each button shows its own descending labels and ends clickable with "确定".